In the running game, an item that lands right on top of the player is not reliably picked up: its effect (a fire upgrade, the equipment, or an extra bomb) never happens. Every item type should be collected on contact and take effect, and the round should carry on normally afterwards, with the player still firing. This needs a regression test so it stays fixed.

Stage builds its Item sprite with a frame width of a fifth of the item image's width, but a frame height equal to the image's full height. The item sheet is square, cut into 5x5 cells, with the items only in the top row. MicroEmulator's pixel-level collision locates a frame's cell as if the sheet had as many columns as rows. With full-height frames it probably checks pixels outside the item's actual cell, so an item over the player is not seen as touching it. Cutting frames at a fifth of the height matches the real cell grid. Drawing then shows only the top-row cell, which is where the items are. I would rather fix the frame size than special-case collision in game code. Any code that relies on the item's height still needs a look, but parking it at (0, -50) is unaffected.

The test goes to story level 3 and closes the conversation. For each frame from 1 to 4, it shows the item, sets that frame, and moves it onto the player's position. It then waits for that frame's effect: stateFire reaching 3, then 4, equip becoming true, and BOMB going up by one. After each pickup it checks that the stage's shots counter keeps rising, so the round has clearly gone on.